Binding a java.sql.Time through a prepared statement parameter is not covered and probably does not work in the driver: setTime either fails or sends a value the backend does not store as the plain clock text. A time bound with setTime should be written as "HH:MM:SS", so that reading the column back with getString returns exactly that. This matters because applications routinely bind times through setTime.

Today the prepared-statement test binds only a BigDecimal, strings and integers, and reads back Cust-Num and Balance. Nothing checks how a Time parameter is rendered into the generated statement, and the parser tests elsewhere suggest a bare time literal like 12:30:00 should become a quoted string "12:30:00". I want setTime to follow the same rule: the parameter is rendered as its "HH:MM:SS" text in quotes. I don't want it treated like a Timestamp or passed as a number, because the column it is stored in (Phone, a character field in the sample Customer table) just holds text. The binding code for setTime probably needs a look so that it formats through Time.toString, not through the date path.

In the test I update Phone for Cust-Num 150 with setTime(Time.valueOf("13:45:00")) and expect exactly one row updated. I then add Phone to the select list and assert that getString(3) on the first row gives "13:45:00". The existing asserts on the Balance value and the ids stay as they are. The row is Cust-Num 150, which is first in the Ireland ordering, so rs.next() lands on it.